The screen class that shows today's QSOs uses names that say nothing about what the code does. The helper that pads a number with leading zeros, the two procedure objects for it and their thunk are all called "segment…", even though the global they back is p$leadingZeros. The component class-name strings have long, misleading names that mention companions and type lookups, though they only hold class names. Anyone reading or changing this screen has to trace selectors to learn what each thing is. Names should match purpose. Behaviour must stay exactly the same.

Today the screen defines the global p$leadingZeros in two ways. In the REPL, $define binds segmentProcedure (selector 20) directly. Outside it, segmentProcedureThunk (selector 22) is queued. Running that thunk calls getSegmentProcedure, which returns segment2Procedure (selector 21), and that becomes the global's value. Both segment and segment2 compute the same thing: the substring of 10^digits + number, starting at position 2 and digits characters long. So 7 with 2 digits becomes "07". None of the names say this, and the frame's comment for case 22 talks about "the segment procedure" in a way that doesn't make clear it's the second copy.

The string fields have the same problem. Names like th$Clock$Companion$GetTypeName and th$Clock$Companion$GetComponentName suggest some companion-object lookup, but each one just holds a fully qualified class name such as com.google.appinventor.components.runtime.Clock. Each component has two of them with identical text. The GetTypeName one goes to addComponentWithinRepl in the REPL branch, and the GetComponentName one goes to addToComponents otherwise. I'll call them className$Clock for the REPL use and className$Clock2 for the other, and do the same for TinyDB and ListView.

I'm deliberately keeping this a pure rename. The code invites two bigger cleanups: folding each pair of identical class-name strings into one field, and dropping one of the two identical leadingZeros copies. I'm not doing either here. The REPL path and the queued path each hold their own ModuleMethod, and I'd rather not change which object ends up bound to the global, or whether the two branches share an FString instance, in the same step as a rename. Either cleanup can come later on its own, where a behaviour difference would be easy to spot.

The things that must not move are the ones the runtime actually sees. The selector numbers 20, 21 and 22 stay the same, and so do the arities passed to the ModuleMethods (8194 and 0). The name argument of these ModuleMethods is null, so the renames don't leak into any runtime name. The symbols stay as they are, sym$p$leadingZeros in particular, and so do the class-name string values. The comment by TheLog warns that some field names must match component names. That applies to instance component fields, not to these static helpers. Still, I should check that nothing reaches the renamed statics by name through reflection. Nothing should, but it's worth a quick search.

Other places need updating too. The frame's apply2 cases 20 and 21 have to call leadingZeros and leadingZeros2, and case 22 has to call getLeadingZerosProcedure. I'll also reword that case's comment to say it returns the leadingZeros2 procedure, which is what it has always done. The javadoc on the second copy and the comment in $define that names the procedure both get the new names. Beyond that, nothing else should reference these identifiers, and the build will catch any I miss.

For tests, the useful thing to pin down is that behaviour is unchanged. Through the frame's apply2, selectors 20 and 21 should both turn 7 with 2 digits into "07". Each should give "23" for 123 with 2 digits, which is the documented truncation. Selector 22 should return the same object that selector 21 is bound to. In non-REPL mode, the global p$leadingZeros should end up as that procedure. The component registrations should still pass the full ListView, TinyDB and Clock class names in both the REPL and non-REPL branches.